The product grid adapter, which shows products in two columns through vlayout, is written against short, meaningless library names. It extends c.a_2, overrides b() returning an e, builds an i(2) and calls a(false) on it. Image loading is a chain of d_2.c(...).j().b(...).a(...). No one can tell what the code does without reading the libraries' internals. The adapter should use the libraries' public vlayout and Glide APIs, with the grid, auto-expand and image-loading behaviour unchanged.

Today the adapter subclasses c.a_2 and returns a field of type i, built with the argument 2 for the column count, from an override named b() typed as e. An instance initializer calls a(false) on that helper before any layout pass. In the bind method the cover image is loaded through d_2.c(context).j().b(url).a(holder.image). The behaviour is probably fine. The problem is readability: the names give no hint that c.a_2 is the delegate adapter base, that i is a grid layout helper, or that the chain is a Glide bitmap load.

I mean to map each name to its public equivalent. c.a_2 becomes DelegateAdapter.Adapter and i becomes GridLayoutHelper(2). The override b() becomes onCreateLayoutHelper() returning LayoutHelper, and a(false) becomes setAutoExpand(false). The Glide chain becomes Glide.with(context).asBitmap().load(url).into(holder.image). The column count stays 2, auto-expand stays off, and the bitmap load into holder.image with the same URL from CommonUtils.buildFullUrl stays the same. I could add new helper wrappers instead, but a direct rename keeps the change mechanical and easy to review.

The same mapping has to reach every sibling that uses these names. That includes CommentAdapter2, FooterAdapter and the Glide callers in MsgResultAdapter, ProductResultAdapter and SearchResultAdapter. The rest of this class probably uses similarly short override names for onCreateViewHolder, onBindViewHolder and getItemCount, and those still need a look. Any mismatch there stops overriding and breaks compilation or binding. A check should confirm that the grid still lays out two columns, that position-indexed binding still fits the item count, and that cover images still load.